The local chat source no longer builds against the current user model and database layer. User summaries now carry typed wrappers (id, readable id, name, age, earnings, avatar URLs) instead of plain values. The user row's country column has been renamed, the user mapper is a Kotlin object with a different entry point, and the DAO paging source takes differently named arguments. The source should compile again and keep working as before. Blocked profiles must be saved in their original order, cached users must be stored and updated correctly, and the blocked-users list must page from the database.

Today LocalChatSourceImpl passes domain fields straight into Room entities. BlockedProfileEntity gets profile.id, and UserEntity gets user.id, user.humanReadableId, user.name, user.age, user.earnings and user.avatar.url, thumbnailUrl and mascotUrl. It also sets country = null. The conflict path calls userDao().getUserById(user.id). Reading goes through UserEntityMapper.toModel, and the paging source is built with countProvider, pageProvider, mapper and observedTables. The model and database code have moved on, so none of this matches. MinUserDomain now holds value classes, the avatar exposes currentUrl, currentThumbnailUrl and mascotUrl, the entity column is location, and the Kotlin UserEntityMapper offers mapUser.

The fix is to unwrap at the storage edge rather than change the entity schema. Ids are stored from .value. humanReadableId, age and earnings hold Ints but the entity columns are Long, so each needs .value.toLong(). The mapper already reverses this with toInt() and wraps the values again. Name becomes name.value. The current and thumbnail avatar URLs are nullable, so I write currentUrl?.value and currentThumbnailUrl?.value. The mascot URL is non-null, so it becomes mascotUrl.value. I call mapUser directly because toDomain is only an alias for it. For the paging source I rename the arguments to count, pagedLoad and tables. The mapper there probably receives an untyped row now, so I wrap it as a lambda that casts to UserEntity. That cast throws if the page query ever returns something else, which is worth keeping in mind.

Edge cases follow from these changes. A missing avatar URL now goes into the entity as null, not as a blank string. The selective update after a -1 insert result falls back to stored URLs when the new ones are blank or whitespace. I need to check that null also counts there, or an update could wipe saved URLs. Gender still goes in by name, and on the way back an unknown name maps to MALE. The blocked-profile ordering trick is untouched: subtracting the index from now keeps the list order.

Other call sites that used the old mapper name or the old paging-source parameters probably need the same updates. A test should store users, including one with null avatar URLs, then re-insert the same user with blank URLs and check that the stored URLs survive. It should also read back through the blocked-users paging source and compare ids, readable id, age, earnings and list order with the input.